The Amazon purchasing observer tests switch the store into a "paid user" mode by calling a static setPaid(true) on PurchasingManager, and depend on an @After hook to switch it back. That toggle is global mutable state in a class the app itself uses, so a missed reset can leak into later tests. Paid-user behaviour should exist only for the tests that ask for it, scoped to each test, so that the purchasing class carries no test switch. The billing tests in IabManagerTest need the same treatment.

Today two tests in AmazonPurchasingObserverTest, paidPurchaseGrantsTheCoinsAndEmptiesTheStore and aGrantTheServerRefusesKeepsTheReceipt, call PurchasingManager.setPaid(true) before opening the shop. A tearDown method then calls setPaid(false). The unpaid test relies on that default. Because the flag is a static, the tests only stay correct if the teardown always runs, and the purchasing class carries a test-only switch. IabManagerTest does the same with MarketBillingService.setPaid and its own tearDown.

Robolectric already gives a scoped answer. A shadow applied with @Config(shadows = ...) on a single test method replaces behaviour only for that test and resets on its own, so the @After and the setPaid calls can go. I'll add ShadowPaidPurchasingManager in the com.amazon.inapp.purchasing package, implementing PurchasingManager for a class that is not in the Android SDK. Its initiatePurchaseRequest returns a fresh request id and posts onPurchaseResponse with a SUCCESSFUL status and a consumable Receipt. It reaches the registered observer through ReflectionHelpers on the static "observer" field. The shadow is one more place that depends on that field name, which I should keep in mind. Delivery is posted to the main looper, not made inline, so it stays asynchronous the way a real store answer would be. Probably the tests' existing looper handling covers that, but it still needs a check. MarketBillingService gets a matching ShadowPaidMarket for IabManagerTest. Removing setPaid from the purchasing classes themselves is separate work, and it needs a look.

The tests should pin down that an unshadowed purchase stores nothing and grants no coin, that the paid purchase grants the coins and empties the store, and that a grant the server refuses keeps the receipt. These are the same behaviours the suite checked before, now without global state.